The ads locations view sets its screen mode with bare integers, 4 for the locations list and 1 for the ad detail. It also hard-codes the miles format string for distances. The same numbers and the same format appear across the search screens. They should come from one shared named definition, so the meaning is readable and the screens cannot drift apart.

Right now viewLocations sets controller.mCurrView.mode to 4 whenever a controller and a current view exist. The leftLocationButton click sets it back to 1 before calling showDetailView(true). Only comments explain those values. The distance cell in the list formats miles with a literal "%1$,.1f mis" pattern. The detail view repeats that pattern, and the result view and activity repeat the mode and menu numbers. Those files are moving to named values on SearchFragment and AppData, so this view should use SearchFragment.MODE_LOCATION and MODE_DETAIL for the modes and SearchFragment.CLOSET for the format.

Nothing in behaviour should change. I will check that MODE_LOCATION really is 4, MODE_DETAIL is 1, and CLOSET holds exactly the old format string. Otherwise the scroll paging check in the result view, which only loads more pages in MODE_DETAIL, and the shown distance text would shift quietly. A test should confirm that the back button restores MODE_DETAIL and that a distance like 1234.56 still renders with the separator and one decimal.